Anyone who needs a supplier of a SecondaryConnectionState's connection-type changes gets an IllegalStateException today, because StateSupplier only knows kind 0. Consumers need to observe the stream of effective connection types reported to that state, so the supplier should hand that stream out.

Right now StateSupplier.a() handles only kind 0, a download's playback state derived from its transfer state. Every other kind throws an IllegalStateException naming the kind and the target class. SecondaryConnectionState is now wired in on the consumer side: StateConsumer kind 3 stores the EffectiveConnectionType on the state and pushes it to state.listeners via ri(). The reading side is still missing, so whoever asks for kind 6 is refused.

I'll add a kind 6 branch ahead of the refusal. It casts the target to SecondaryConnectionState and returns listeners.q(), probably the observable view of that listener stream. That way subscribers see exactly what the consumer emits, and no separate copy of the value needs keeping. I'm checking kind first so kind 0 and the error path stay as they are. The class Javadoc needs the new kind. A test should check that kind 6 yields a stream that receives a type fed through StateConsumer kind 3, and that unknown kinds still throw.